Test code has two reflection helpers for reading private or static game state. One is a static on the package-private Battle fixture, the other is in the shared GameHarness. Tests that read GameProgress statics or pool internals depend on Battle for this. There should be one shared helper, so these reads don't depend on the battle fixture.

Right now Battle carries a static field(type, owner, name) that calls getDeclaredField on the given class, makes it accessible, and reads it. A null owner covers statics like GameProgress.valueA. GameHarness.get(owner, name) does the same work but always uses owner.getClass(). It can't read statics or fields declared by a class other than the runtime one. That gap is probably why Battle grew its own copy. MissionRulesTest and MissionJobsTest call Battle.field for GameProgress values, ObjectPool coins and GameField's gaugeDisplay.

I'll add a field(type, owner, name) to GameHarness and make get delegate to it. That leaves one implementation, and get keeps its behaviour. Dropping get and making every caller pass the class would be noisier for the common case. Battle loses its helper and the Field import. awaitSounds then reads pendingIds through GameHarness.get on Config.gameView instead of naming SoundPlayer, so the SoundPlayer import goes too. That only holds if the runtime class of Config.gameView itself declares pendingIds. That still needs a look, because getDeclaredField doesn't search superclasses. None of the existing assertions on static and instance reads pin this down.